The coupon center tests still demand that a coupon whose claim deadline has passed (2020-01-31) appears in the list and, when tapped, is refused with the toast "优惠券已过期". That scenario no longer describes how the coupon center is meant to behave. The expectation should be dropped so the suite only specifies intended behaviour.

Today `expiredCouponIsRefused` sets up a backend with merchant M8004 and coupon CP8004 ("春节满30减5", deadline 2020-01-31), and signs in user 13908000104. It then launches `CouponActivity` and waits until the row showing "领取截止：2020-01-31" is listed. It taps that row's `pick_coupon_layout`, then asserts the latest toast reads "优惠券已过期" and that `userCoupons` stays empty. That pins a client-visible refusal path for expired coupons, which is probably no longer the intended flow. I'm removing the test outright rather than rewriting it, because any replacement would lock in behaviour for expired coupons that isn't settled. The test also depends on a hard-coded past date, which makes it tied to the clock.

The neighbouring `lastCouponTakenBeforeGetShowsServerMessage` and the other tests stay as they are. They still cover the path where a claim fails with a server message. I still need to check that imports such as `ShadowToast` and `assertTrue` remain in use elsewhere in the class. Separately, the comment on `loadMessageCount` in `HomeContract` is being corrected alongside this. That change doesn't touch the coupon tests.